The app's Java sources use lambda expressions for click handlers and other callbacks, such as the sign-in and sign-up buttons in SignInActivity. The project needs to compile without Java 8 lambda support. Every Java listener should be written in a form that older language levels accept. Runtime behaviour must stay exactly the same.

In SignInActivity.onCreate, the mSignIn and mTextViewSignUp listeners are lambdas. Each one calls startActivityForResult with an Intent built from `this`, targeting SignInEmailActivity or SignUpActivity, with SIGN_IN_REQUEST. The same lambda pattern runs through the adapters, dialogs, WebViewActivity, PelsaTiaActivity and CareActivity. I'm rewriting each one as an anonymous class implementing the real interface: View.OnClickListener here, and MediaPlayer and DialogInterface listeners, or Function2 for the coroutine launch, elsewhere. I'm not routing everything through a shared helper or making the activity implement the interface, because that would change structure, not just syntax.

An anonymous class changes a few things. Inside it, `this` no longer means the activity, so the Intent has to use SignInActivity.this. The file also needs an import for android.view.View. Other places may need captured locals and parameters marked final, for example a banner, a holder or an Intent. A test only needs to confirm that each button still launches the same activity with SIGN_IN_REQUEST. I should also search the rest of the code for remaining lambdas or method references.